The query callbacks in the reception-handling fragments sometimes arrive after the user has left the screen. They then dismiss the dialog and show toasts against a fragment that has no activity, which can crash the app. Separately, when a reply cannot be parsed the user sees nothing at all and gets no sign that loading failed. Late callbacks should be ignored safely, and a parse failure should tell the user.

Right now, both onSuccess and onFailure in FirstReceptionHandleFragment_1's request callback dismiss the dialog, set mHasLoadedOnce and go on to UI work no matter what state the fragment is in. If the fragment has been detached, getActivity() returns null. A Toast built with that context, or any later view work, can then fail. I'll return at the top of each callback, right after the super call, whenever getActivity() is null. That way nothing touches the dialog or the views once we're detached. It also means mHasLoadedOnce stays unset in that case, which is fine because the fragment is gone anyway.

The JSONException catch currently only prints the stack trace. A reply missing "msg" or "success" therefore shows nothing. I'll add a "数据获取失败" toast there, which is safe because the guard has already run. The sibling fragments get the same treatment, and their comments that still say a bad reply "shows nothing" need updating. A test should deliver both callbacks to a detached fragment and expect no crash, and should send malformed JSON to an attached fragment and expect the toast.